The tests reach the logged-in member through a session holder whose accessors carry reading-position names. `PageExtra.getBookId()` returns the user id, `getSectionId()` the user name, `getChapterId()` the session id, and `isReadingActive()` says whether someone is logged in. Anyone reading an order, card, login or splash test has to translate each call in their head, and it is easy to mix the ids up. The holder should expose the member's identity under names that say what it is, and every test should read that way.

`PageExtra` is the class the app and its tests use to hold the logged-in member. Its accessors are named as if they held a book, section and chapter. In the order test, calls like `lastOrderOf(PageExtra.getBookId())` and the `uid=?` binding in the `book_download` query actually pass the member's user id. In the same way, `getSectionId()` is checked against "student" or "newbie", and `getChapterId()` is checked for the server's session id. The behaviour is right, but the names hide it. A reader could believe a book id is being bound to `uid`.

I'm renaming the accessors to what they return: `getUserId`, `getUserName`, `getSessionId` and `isLoggedIn`. Keeping the old names as deprecated aliases is an option, but that leaves two vocabularies around. Since the production callers change together with the tests, a clean rename is simpler. Every values stays the same: "100001", an empty string after logout, an empty session offline. Only the names move.

Beyond this file, the same replacement is needed in the card, register, account, splash and login tests, and in every production caller. I still need to search the app sources for remaining uses of the old names, and check whether anything looks them up by string or reflection. The existing assertions are the regression check. The order test's purchased ids, the `book_download` row for 2001 under the member's uid, and the server's last order for that uid should all pass unchanged under the new names. Logout should still leave `getUserId()` empty and `isLoggedIn()` false.